The call-out dialog for a call-log entry misbehaves in two ways. When the user lacks the first permission, the first button is hidden but its divider line stays on screen. Once the dialog has been in that state, reusing it to show the "move to contacts" action can leave that button missing. Separately, when a contact's name is passed into the web form URL, names with spaces, ampersands or non-ASCII characters break the query string or arrive garbled. The dialog should show and hide buttons and their dividers consistently, and names should reach the form intact.

Right now `callLogDialogBt1Line` is looked up with `R.id.call_log_dialog_bt2_line`, so it is the same view as `callLogDialogBt2Line`. The real divider for the first button is never touched. The hide branch for `jurisdiction != 1` is also wrong: it calls `callLogDialogBt1.setVisibility(View.GONE)` twice instead of hiding the line once and the button once. Together these leave the first divider visible when its button is gone. And since both fields point at the bt2 line, hiding "line 1" would really hide the second divider. The fix is to bind `callLogDialogBt1Line` to `R.id.call_log_dialog_bt1_line` and make the first `GONE` call target the line. I should confirm the layout really defines a `call_log_dialog_bt1_line` id, since the binding depends on it.

The dialog is reused: the same instance can be set up with the permission branch that hides bt1, then later with the `whatBt = 2` path that relabels bt1 as "move to contacts". That path only sets text and never restores visibility, so a button hidden earlier stays hidden. I'll set both `callLogDialogBt1Line` and `callLogDialogBt1` to `VISIBLE` there before setting the text. That matches how the same method already sets `callLogDialogBt2Line` visible inside its `jurisdiction == 1` check. I could instead reset everything at the top of `initShow`, but that helper is shared, and a reset there could fight the per-path logic. Setting visibility explicitly in each path is the local pattern and keeps each mode self-describing.

For the URL, `names` is concatenated raw after `&name=`. A name containing `&`, `=`, `#`, spaces or CJK characters either splits into extra parameters or is misread by the server. I'll wrap it with `Uri.encode(names)` in both the 11-character branch and the other-length branch, and keep the empty-string fallback when the name is empty. I'll use `Uri.encode` rather than `URLEncoder.encode`, because it encodes spaces as `%20`, needs no checked charset exception, and is already on Android. The number is left unencoded: it is expected to be digits, and the comment states it is non-null here. Whether the server decodes the name parameter as UTF-8 is probably true but worth a check.

Tests should pin down several things. With `jurisdiction != 1`, both the bt1 button and its divider are `GONE`, and the bt2 divider is unaffected. After that, the move-contacts path shows both bt1 views again. A name like "A & B" produces `name=A%20%26%20B` in both branches, with `shouji` or `phone` still chosen by the `003` prefix for 11-character numbers.